The word processor view no longer builds against the rest of the editor. The scroll view's document and the active text view's document are now exposed as the page layout engine type, and the page view host interface names its context accessor `getContext2`. This view still declares those documents with the old state type and still overrides the old context accessor name. The view should compile against the current types and keep its behaviour exactly as before: menu visibility, zoom fitting, colour and style extraction, note insertion, track-changes modes, layout reset and table editing.

Right now this view reads `scrollView.document` and `activeTextView.document` into locals typed as `DocumentState`. It does this in the options menu setup, the undo/redo refresh, the initial zoom fit, colour extraction, the track-changes dialog, `resetLayout` and the table handling. `showInsertNoteDialog`, `trackChangesMode` and `applyTrackChangesMode` also take a `DocumentState` parameter. The scroll view side has moved on. `CoreTextPageView` now reaches everything through `scrollView.document`, typed as `PageLayoutEngine`, and uses `canEdit()` and `.document` where it used the old engine's fields. So every one of those assignments in this file is a type mismatch. The `@Override` on `getHostContext` also probably no longer matches anything, because `PageViewHost` declares `getContext2`.

The straightforward fix is to retype every local and parameter to `PageLayoutEngine`, swap the import, and rename the context override to `getContext2` so it lines up with the interface. It still just returns `getContext()`. I considered casting at each site or adapting the new engine back into a `DocumentState`. Casting would fail at runtime if the object really is a `PageLayoutEngine`, and an adapter adds a layer for no gain. Retyping is the honest fix, and it is what the page view already did.

Retyping only works if the new type carries everything this file touches. The members in question are `selection`, `cursor`, `hasChanges()` and `getPage(0, true)`, plus whatever the track-changes helpers read and write for the author flag, revision display and live mode. It also has to expose the character style and stylesheet access that the colour extraction chain dereferences without a further check. I still need to confirm each of these on `PageLayoutEngine` before relying on it. If any is missing, that is a real gap and not something to paper over here.

`showInsertNoteDialog` is marked `@Override`, so whatever declares it has to change its parameter to `PageLayoutEngine` at the same time, and so do any callers. That declaration is probably on the host or listener interface. `PageViewHost` is also gaining `readAuthorName` and `writeAuthorName`, and `UIRichTextView` now forwards those to its listener. I need to check whether this view implements that listener role. If it does, it has to provide those two methods, and any old `getText2`/`setText2` overrides here would go the same way.

Behaviour should not move. The null guard `scrollView != null && scrollView.document != null` before refreshing the selection stays as it is. The track-changes packing also stays: bit 0 is track changes, bit 1 is live, a live non-tracking document gives 2, and values outside 0..3 do nothing. `resetLayout` and the table path keep reading the cursor and selection the same way. `needsLayout` is still cleared before the zoom fit reads the first page's width.

For tests, compilation against the new types is the first gate. Beyond that, I want a check that `trackChangesMode` and `applyTrackChangesMode` stay inverses for all four modes on the new engine type. I also want the track-changes menu item to be visible when `canEdit` is true or the document has changes. The insert note dialog should open from the host path with the new parameter type, and `getContext2` should return the view's context.